Several settings accessors carry names that do not describe what their slots hold: the counts read from two integer slots and the Y/N flag in another are named after wins, losses and network use. This misleads callers. The store also offers no way to read the stored portfolio display currency. Outside full mode, nothing in one place clears both first-start offers, registration and the demo tour, before the login form opens.

Today getWins and getLosses parse values[slot43] and values[slot44] as integers, defaulting to 0. isNetworkEnabled is true only when values[slot49] equals "Y", and setNetworkEnabled writes to that slot. I am giving these methods names that match how the slots are used: getDefaultCount, getDefaultErrorCode, isLayoutChanged and setLayoutChanged. Their bodies stay exactly as they are. Because this is only a renaming, every caller of the old names has to move with it, and I still need to track those callers down across the project. The same kind of renaming is under way in the classes that work with this store.

I am adding a getter for the currency in slot31. It returns the raw string, which should be empty until a currency is stored. That relies on the slots starting out empty rather than null, so it needs a check. I am also adding one login-preparation method that turns off both first-start offers by calling setAutoSave(false) and setAdsEnabled(false). This keeps callers from each clearing the two flags and possibly missing one. Tests should pin down that the renamed getters still return 0 for missing or unparsable values, that the currency reads as empty before anything is stored, and that after preparation both offer flags read as off.